The shared playlist and theme helpers used by the radio activities have been unified, and this radio activity has fallen behind. It still uses the old names for comparing playlists, getting a themed toolbar context and setting the playlist builder's storage location and owner, so it no longer builds against the shared code. It also lacks the track-info steps the other radio screens now provide: ending a lookup, refreshing the info and starting a new info dialog. Bring this screen in line so it builds and behaves like its siblings: same playlist handling, same toolbar colours, same info dialog.

This activity talks to the shared playlist and theme code in a few places. When it checks whether the service already holds our list, it calls `isIdentical` on the service playlist. Only if that fails does it fall back to `isSameAs` against the new playlist. Toolbar colours come from `ThemeUtils.getPrimaryColor` and `getSecondaryColor`, each given the result of `ThemeUtils.obtainTheme`. The playlist is built with `Playlist.PlaylistExpander` in two places: the synchronous fallback path and the intent sent to `Radio83215_PlaylistManager`. Both set `builder.name` and `ownerClass`. The sibling activities are moving to one vocabulary: `isEqualTo`/`isSameAs`, `getThemedContext`, `path` and `ownerClassName`. This file still uses the old names, so it is out of step.

The fix is a mechanical rename at each call site, with no change to the logic around it. I keep the `isEqualTo` check, the nested `isSameAs` check and the early return in the same order. That way the rule for when we take over or leave alone the service's list does not drift. For colours, I pass the themed context where the theme object used to go. The `-1` default and the `theme != 0` guard stay as they are, so a missing toolbar theme still leaves `primaryColor` as the fallback for `secondaryColor`. I could wrap the new helpers in local adapters named like the old ones, but that would hide the shared API and make this file read differently from the others. Renaming directly is simpler.

The two builders need care. The comment says the fallback builder uses "same name and settings as the builder in reloadPlaylist". So both must set `path` to "Radio83215/radio_playlist_36" and `ownerClassName` to `getClass().getName()`. If only one is updated, the lists from the two paths would probably stop being recognised as the same list. The comment still says "name". That reads fine, but it is worth a look so it does not mislead later.

Next, the track-info steps. The other radio screens are getting small hooks, and this one needs `clearTrackInfo`, `refreshTrackInfo` and `bindTrackInfoView`. Clearing means the lookup is over: I null `pendingTask` and `pendingItem`, just as `showTrackInfo` does at its start. The existing comment explains why: once pending state is cleared, a later cancel of the progress dialog cannot touch a finished task. Refreshing has nothing to push, because the info dialog reads the trackInfo fields when it is prepared, so the method is empty. Binding a new dialog resets `trackInfoScrollY` to 0 so it opens at the top. One sibling calls its third hook `prepareTrackInfoDialog` instead. Whether shared code calls these hooks by a fixed name, and which name, still needs a check against the caller before I settle on `bindTrackInfoView`.

Other places to check: any other use of the old playlist or theme names elsewhere in this file, and the manager class's handling of the builder fields. The compiler will flag most of these. Edge cases include a null service playlist, which still skips the comparison, and a lookup that finishes after the progress dialog was cancelled. With the pending fields already null, that late result should find nothing to act on.

A test should check four things. First, the builders on both the fallback path and the expand path produce playlists with the same path and owner class name. Second, a service already playing an equal list is not replaced, and a different non-empty list is left alone. Third, toolbar primary and secondary colours resolve as before from the themed context. Fourth, after clearing, the pending task and item are null, and a freshly bound info dialog starts at scroll position zero.